The device/scene list page crashes when someone leaves the tab or closes the activity just after the list has been asked to scroll back to the top. The delayed refresh that follows still runs and expects the page's view to exist, so the app dies with no view. When the view is gone, that refresh should quietly do nothing. The page also has to keep building and working against the reworked connection-status helper and the renamed network callbacks. Newly created scenes should be added to a scene list as they arrive.

Today scrollToTop sets autoScrolled and then calls the stored scroll listener's onScrollStateChanged by hand with 0, which is RecyclerView.SCROLL_STATE_IDLE. That runs the same visible-range refresh as a real scroll that comes to rest. It looks up the RecyclerView through requireView(). The comment does not say this call is delayed. If the user leaves the tab or the activity finishes before it fires, the fragment has no view and requireView() throws. That is the crash.

I could cancel the pending call in onDestroyView, or check isAdded first. But I would have to find every place that posts scrollToTop, and isAdded does not guarantee a view. It is simpler to guard where the view is used. I look up rvDevice through the nullable view and return if the view or the RecyclerView is missing. autoScrolled is still set before the early return. That flag only marks that the scroll came from code, so I think leaving it set is harmless. I still need to check what reads it.

The connection-status helper the page relies on now lives in the status package under a new name. Its static setRecyclerView takes the same RecyclerView, item list and updater as before, and its comment says it adds the listener it builds to the RecyclerView. That listener acts only on the idle state. It reads the first and last visible positions from a LinearLayoutManager and hands them to update, which keeps only device targets and restarts a fixed-period poll. So the hand-made call with 0 still does the right thing. The field, the setRecyclerView call and the comment in scrollToTop all move to the new class. The adapter cast to LetterIndexAdapter and its entityList stay as they are.

The network listener overrides have to follow the dispatcher's adapter. onOpened becomes onNetworkInitialized, onGroupMapAdded becomes onGroupMapChanged, and onGroupDeleted becomes onGroupRemoved. Their bodies stay the same: the selfId check, the group/mix type filter with the throttled repaint, and the log line. As I understand the adapter, keeping the old names would make Kotlin reject them as overriding nothing. Other fragments go through the same kind of rename, so their listeners should be checked the same way.

One branch adds an incoming target when action is 0, the target is not already in the list, and targetType equals TYPE_ROOM. The surrounding handler probably deals with scene events, so on a room page it added the wrong things, and a scene page never picked up new scenes. I will compare against TYPE_SCENE. Before I do, I should confirm which callback encloses this branch, so I don't break a room list that really depended on it.

For tests, the main one drives scrollToTop after the fragment's view is destroyed and expects no exception. With the view present, the updater should receive the visible range. I'd also test that a scene-page event with action 0 adds a new scene exactly once. The renamed callbacks should still fire: an initialized network with a matching selfId reloads the list, and group map changes and group removals reach the group and mix pages.